The pager adapter for the main screen (archive feed first, playlist second) extends a support-library class imported as `x`. It overrides `a`, `b` and `c` instead of the standard getItem, getCount and getPageTitle. Code that asks a ViewPager's adapter for its page count or page titles cannot see these overrides. That includes the tab row over the pager and anything that inspects the pager. The adapter should be a normal FragmentPagerAdapter so both pages and their titles come through.

RadioPagerAdapter holds two fixed pages: FeedFragment at position 0 and PlaylistFragment at position 1. Its titles follow the same order, and unknown positions give null. The trouble is only in the names. It extends a class imported as `android.support.v4.app.x`, and its overrides are called `a`, `b` and `c`. Why they look like this is unclear. Anything that works against the public PagerAdapter contract calls getItem, getCount and getPageTitle. A tab widget building one tab per page, or a test printing the tab titles, goes through those methods. So the page count and titles this class provides are probably never reached.

My plan is to import FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. I also need to update the javadoc that says getCount must match the cases in the other two methods. Keeping a shim that maps old names to new ones would only hide the mismatch, so I won't. The constructor and callers still need a look to confirm they use the standard FragmentManager signature. A test should check that the pager reports two pages, that positions 0 and 1 get their titles in order, and that the playlist page actually shows its list.